When a date or date-time filter value cannot be parsed, the criteria builders in the filter-conversion classes print a stack trace and skip that criterion. The query still runs with the remaining filters. A user who filters on MRPDATE, CREATEDAT, EDITEDAT or a similar column with a mistyped value gets back a wider result set than requested, and nothing tells them so. A malformed date filter should instead fail the conversion visibly so the caller can report the bad input. The same should hold for every date field and every comparison condition.

Every date-typed buildCriteria method in this class has the same shape. It switches on i_fc.getCondition(). For codes 0 through 9 it parses i_fc.getValue().toString() with dfDate or dfDateTime inside a try block and calls the matching and…EqualTo / GreaterThan / Like method on the criteria. On ParseException it calls e.printStackTrace() and breaks. The first date field in the file, MRPDATE, CREATEDAT and EDITEDAT all follow this pattern, and the comments there say so outright: the filter quietly drops out and the other filters still apply. Codes 10 and 11 add IsNull / IsNotNull and never parse, so they cannot hit this path.

That silent drop is the problem. A dropped "greater than" or "equal to" date restriction makes the query less restrictive, not invalid. The caller gets no signal, and the result set looks plausible but is wrong. The only trace is stderr output, which in a server context nobody is likely to read. dfDateTime expects the time part, so an ordinary input like a bare date on CREATEDAT fails and the condition disappears.

The fix is to rethrow, not swallow. I'll wrap the checked ParseException in an IllegalArgumentException with the original as its cause. These builder methods do not declare checked exceptions, and changing every signature up the chain would be much more invasive. A bad filter value is also an argument problem from the caller's point of view, so an unchecked exception fits. I considered logging through a proper logger and still skipping the criterion, but that keeps the wrong-results behaviour. Substituting a default date would be worse. Keeping the cause lets whoever handles the exception report the offending text. The `break` after each try/catch stays, because it is still reached on the success path.

Several sibling classes have the same pattern: the invlog, sstivc and docmrp filter classes at least. They need the identical change so every filter conversion behaves the same. Any Javadoc or inline comment that describes the old "stack trace and continue" behaviour has to be rewritten, or it will lie. That includes the comments above case 0 in MRPDATE and CREATEDAT and the one in the case 0 catch block of the first date switch. Callers of the conversion, such as the web or service layer that builds Criteria from FilterCriteria, probably need a look. An IllegalArgumentException escaping there should become a clean validation error rather than a 500. I can't assume they already catch it.

Some edge cases are unchanged. SimpleDateFormat is lenient and parse(String) ignores trailing characters, so values like a month of 13 or extra text after the seconds still parse and do not throw. This change does not tighten that. A null value would throw NullPointerException from toString() before parsing, both before and after. Only a genuine ParseException changes outcome. Codes 6 through 9 still all call the Like method with the parsed date and no wildcards, as before.

A test should pin down three things. First, an unparsable value for each date field and a representative condition (say 0 and 6) throws IllegalArgumentException whose cause is a ParseException. Second, a well-formed value still adds exactly the expected condition. Third, codes 10 and 11 with an empty or garbage value still add IsNull / IsNotNull without throwing. A test on a multi-criterion filter should confirm that one bad date aborts the whole conversion rather than producing a partially built Criteria.